Group chats have no way to run a poll. Members who want to settle a question such as a time or a place have to post options and count replies by hand. Group members should be able to create a poll from the group chat's menu, with a question and several options. Every member should then be able to vote on a poll by tapping it. The poll and the votes should travel to the other members like any other group message, so that everyone sees the same tallies.

The group chat activity builds its overflow menu with entries for inviting, deleting and leaving. It sends text through a private sendMessage that takes the typed message's id, text and timestamp. The adapter already knows how to parse poll and vote texts through PollProtocol and tally votes per sender. A shared showPollDialog that passes the poll as chat text to a send callback now exists. So this screen mostly needs wiring: a menu entry for action_group_poll that opens the dialog, and an onPollVote callback on the adapter. The callback re-parses the tapped message with PollProtocol.parsePoll and sends PollProtocol.buildVote for that pollId and option. If the text doesn't parse, nothing is sent.

I route both polls and votes through MeshService.sendMessage with a fresh random UUID and the groupId. I don't reuse the existing send path, because that path is tied to the input box, and the typed text should stay untouched. The service then stores the message and delivers it to members. Votes are ordinary messages, so a later vote from the same sender probably replaces the earlier one in the adapter's per-sender map. The menu resource still needs an action_group_poll item, and I have to check that it exists. A test should pin down three things: a vote tap emits a vote text carrying the poll's id and the chosen option index, an unparseable message emits nothing, and the poll text from the dialog reaches the service with this group's id.